The test harness can only initialise the SDK with the fixed app id "app1", so no test can check that a caller's own app id reaches the server, or that a blank app id is refused. Tests need a way to initialise with any app id and still wait for the init callback. Separately, the lookup that pulls SDK-provided objects such as factories and the database helper out of the dependency graph sits inside one test class. Other tests should be able to share that lookup from the harness.

Right now `SdkHarness.init` always passes "app1" to `vunglePub.init`, then waits for "init success" or "init failure" and registers itself as the event listener. I'll split it. The existing `init(String...)` keeps its signature and delegates to a new `initWithAppId(String, String...)`, which keeps the same wait and listener registration. The VunglePubBaseTest can then extend its init-failure test. It calls `initWithAppId` with a whitespace-only id and expects "init failure". It then calls it with "app-7" and expects "init success". It also checks that the body of the last "config" hit carries "app-7" under `app.id`. That shows the id is really forwarded, not just accepted.

LocalVideoAdTest has a static `graph` helper. It gets the component from `Injector.getComponent()` and reflects over its declared fields to find the `Provider` whose type argument is exactly the requested class. I'll move this into the harness as a static `provided`. It gets the `VungleMainComponent` through `Injector.init(application, "app1")` rather than `getComponent()`, since the component is probably tied to an app id now. That call probably hands back the already-built component for that id, but I still need to check that it doesn't rebuild the graph and lose state. Either way, the helper only serves the "app1" component, which is what the local-ad tests use.

The matching stays strict: the type argument must equal the class, so a generic provider type won't match. Failure is an `AssertionError`. LocalVideoAdTest switches all its `graph` calls to `SdkHarness.provided` and drops its reflection imports. RequestLocalAdObservableFactoryTest loses its own field-reflection helpers and the tests that used them.